Our Android views are full of redundant casts on findViewById results, such as (TextView) and (LinearLayout). The generic return type already infers the target type, so these casts are noise and trigger lint warnings. Drop them across the codebase, including the FoodTypeAdapter view holder, and keep behaviour the same.

In FoodTypeAdapter's ViewHolder constructor, every field is filled with an explicit cast on view.findViewById. layoutRoot is cast to LinearLayout, and txtName, txtZan and imgSelected are cast to TextView. Because findViewById is generic, the cast adds nothing. The assignment target already fixes the type. The same pattern shows up in RoomStatusActivity, FoodAdapter, RoomTypeAdapter, RoomRegionAdapter, PrintRequireAdapter and TuanGouResultItemAdapter, so I'm cleaning them all up together rather than one file at a time.

I'm only removing the cast. The field types stay as they are, the ids stay as they are, and nothing moves to view binding, because that would be a much bigger change. If a view in the layout has a different class from the field, it fails either way, since the inferred generic still casts at assignment. So runtime behaviour doesn't change. The one thing to confirm is that compileSdk is at least API 26, where findViewById became generic. A clean build with no new warnings is the real check, and it should show no new warnings and no behaviour change.